The level-1 series presenter is a final class, so nothing can build on it. Today it is tied to the "拼搭盒子" (assembling blocks) series. It hard-codes the card type, series name, page name, share slogan and pop-up ad tag. Its popup-limit rules, stage-icon binding and adapter setup are fixed too. Another series that wants the same level-1 page has to copy the whole presenter. We want other series to reuse this presenter and supply their own page values and behaviour, while the existing assembling-blocks page keeps working exactly as it does now.

SeriesLevel1Presenter is a plain Kotlin class, so it is final by default, and so are all its members. The page-specific getters are getCardType returning 2, getSeriesName, getPageName, getShareSlogan and getSeriesTag returning "ASSEMBLING_BLOCKS_INDEX". They already sit in their own block, which shows they were meant to vary per series, but nothing can override them. The same goes for isPopupAllowed, which allows the prompt only while the per-course show count is under 2 and the last showing is old enough. It also goes for saveAlneFenId, bindStageIcons, initAdapter and refreshAdapter. A second series could only get different values by copying the class.

I want the smallest change that allows reuse. I will mark the class open and mark these specific members open, leaving the defaults as they are. Another option is an abstract base with a blocks-specific subclass. That would force every current caller to change what it constructs, and the defaults here are real behaviour, not placeholders. Another is to pass the values in through the constructor. That works for the strings, but not for behaviour like adapter setup or popup rules. An interface would split state such as level1Bean and the private adapter away from its logic. Open members with the current bodies as defaults keep the blocks page unchanged and let a subclass change only what differs.

Some care is needed. The adapter field stays private, so a subclass that overrides initAdapter cannot reach the cached adapter. It would need its own, and refreshAdapter would then have to be overridden with it. Since refreshAdapter is also open, that pairing works, but I should note it. isPopupAllowed and saveAlneFenId read and write the same preferences counters keyed by alneFenId. A subclass that overrides only one of them could break the show-twice rule. Related classes are being opened in the same spirit. SeriesLevel2Activity turns several private fields into protected and opens its event handlers. hasBackgroundAudio in SeriesLevelBaseActivity becomes protected. Any caller of these outside the class hierarchy still needs checking.

Tests should confirm that a bare SeriesLevel1Presenter still returns 2, "拼搭盒子", "拼搭盒子学习主页", the slogan and "ASSEMBLING_BLOCKS_INDEX". They should also cover a subclass that overrides getSeriesTag and getCardType and gets its own values back. Another test should show that isPopupAllowed still depends on the count staying below 2 once saveAlneFenId has recorded showings. Finally, initAdapter should still create the adapter only once across repeated calls.